The account-cancellation screen no longer builds: its two reads of the saved phone number still pass an explicit `<String>` type argument to `KVManager.getString`, which the storage helper no longer accepts. The screen should compile again and keep showing and sending the stored number.

The activity reads `user_phone` from `KVManager` in two places. One masks the number with `starMobile` and puts it in the title text "将%s所绑定的账号注销". The other uses it as the `mobile` value in the type 4 verify-code request. Both calls are written as `KVManager.getString<String>("user_phone", "")`. The helper probably now has a plain non-generic `getString(key, default)` that returns a String, so the explicit type argument is a compile error. Other callers, such as the change-phone screen, already call it without one.

The fix is to drop the type argument and leave the key and the empty-string default as they are. I don't want to add a cast or a wrapper, because the return type already matches what both uses need. Behaviour should not change: an unset phone still yields "", and that empty string still reaches both `starMobile` and the request map. A test should pin down that the title shows the masked stored number and that `sendVerifyCode` sends exactly the stored value.